The logging helpers are being aligned on one parameter name for the log text, with `message` replacing `msg` so that named arguments read clearly and match across the codebase. The streams sync service still calls `logDebug` and `logError` with `msg =`, which will stop compiling once the helpers take `message`. This service needs to follow the new name so the build keeps working, with the log output left unchanged.

The streams sync service logs at several points under `OfflineStreamsSyncTag`: when a sync starts (with the last sync date and time), when it is skipped because the last run was under `MINIMAL_SYNC_INTERVAL` ago, when it stops, and on success or failure of resetting the last stream sync timestamp. Every one of these calls passes its text as a named `msg` argument. The shared logging helpers are probably having that parameter renamed to `message`, and since Kotlin checks named arguments against the declared parameter names, each call here has to change or compilation fails. I could drop the argument names and pass the text by position, but that ties the calls to parameter order, and the tag and text are both strings, so a mix-up would compile without complaint. Keeping named arguments and renaming `msg` to `message` is the cleaner choice.

The change is purely syntactic. The string templates stay exactly as they are, so the log lines users see don't change, and neither does any control flow: the throttling check, `return@launch`, the job cancellation, and the `onFailure`/`onSuccess` handling all stay the same. Other call sites across the project probably need the same rename, so I should search for every remaining `msg =` passed to these helpers. No behavioural test is needed; a successful compile is the real check, plus whatever existing tests cover this service.